The list adapters, this training-word adapter among them, are full of redundant casts on findViewById results, plus an unchecked cast when reading per-word stats. They clutter the code and produce lint and unchecked-cast warnings. I want the view lookups and the stats lookup to rely on type inference instead, with no change to behaviour or to which markers a row shows.

In the ViewHolder constructor, every field (fruitName, the six ImageView markers such as item_card and item_alpha, and the words button) is filled by casting view.findViewById to the field's type. findViewById is generic on the SDK levels we build against, so each cast is redundant and the assigned type is inferred from the field. In onBindViewHolder, the result of context.getStats().get(word.getWord()) is cast to Map<String, Integer>. That cast is unchecked, which means the stats container is probably declared loosely. Removing the cast only compiles if getStats() declares its value type as Map<String, Integer>. I still need to look at how that method is declared, and adjust it if needed, rather than keep the cast. Adding a @SuppressWarnings would only hide the problem.

The same cleanup belongs in the sibling adapters: the sentence-quiz TrainingsListAdapter, the book, pindu, records, index, products, quick-check and Ebhs adapters. They share the same findViewById pattern, so they should stay consistent. Runtime behaviour must not change. The null return from get for a word without stats, the reset to INVISIBLE, and the keying by word text all stay as they are. No new test logic is needed. A compile with the casts gone, plus a binding check that rows with and without stats still show the right markers, would confirm it.